The database initialiser test builds its whole object graph by hand: the KV database, the Room database, the KV store, an OkHttp-backed HTTP client, the entity reader, the server download, the initialiser, the token provider and the view model. It copies the app's dependency-injection setup because that setup once failed to compile. Now that the program's Koin modules build, the test should get its objects from the program's own definitions, still on a temporary home folder. That way it checks the real wiring, and a wiring change cannot leave the test passing against a stale copy.

Right now DatabaseInitialiserTest points user.home at a temporary folder in setUp. It then calls buildKVDatabase and buildParishChurchesDatabase, wraps the KV DAO in a RoomKVStore, and builds an HttpClient on OkHttp with ContentNegotiation and ContentEncoding gzip. From those it builds the EntityReader, the ServerDownload with a PCServerApi, and the DatabaseInitialiser. startApp also builds an InitialiseViewModel with a FirebaseTokenProvider. The class comment says this copies di/AppModule.kt and di/PlatformModule.kt because appModule did not compile, so Koin could not build these objects. Since appModule and platformModule now compile, that reason is gone. The hand-built copy can drift from the real modules without the test noticing.

My plan is to call startKoin with modules(appModule, platformModule) in setUp and keep the Koin instance. Every object then comes from koin.get. db and kvStore become getters that resolve through Koin rather than lateinit fields. The view model, the EntityReader in the line-reader test and the DatabaseInitialiser in the zip test are fetched where they are used. This drops the imports of RoomKVStore, buildKVDatabase, PCServerApi, FirebaseTokenProvider and all the ktor client classes. I prefer this to keeping the manual graph and adding a separate check that the modules resolve. With the modules in use, the test itself exercises the wiring the app ships with.

Ordering matters. user.home has to be set before startKoin. The database builders probably read the home folder, either when the modules load or lazily when an object is first requested. Setting the property first covers both cases. The getters assume the databases, the KVStore and the other objects are singletons in the modules. If any were factories, each koin.get would build a new instance and tearDown would close the wrong one. I need to check that ParishChurchesDatabase and KVDatabase are declared as single. The view model may be a factory or viewModel definition, which is fine because startApp fetches it only once.

In tearDown I close db and the KVDatabase fetched from Koin, then call stopKoin before restoring user.home and deleting the folder. stopKoin is essential. Without it the next test's startKoin would fail because a global Koin context already exists. Closing the databases before deleting the home folder keeps the same order the old teardown used. The old teardown also closed the HttpClient explicitly. Now Koin owns the client, and I should check whether the module gives it an onClose. If not, the client stays open until the JVM exits, which is acceptable in a test but worth knowing.

A subtler point: any object the test never requests is never created in a lazily resolved graph. For example, if a test never asks for KVDatabase, tearDown's koin.get creates it just to close it. That is harmless, because it goes into the temporary home. Nothing else outside this file needs to change, since the modules already exist and compile.

The assertions stay as they are: a first start reaching Done or Error within the 60-second timeout, the entity reader skipping bad lines, and the initialiser reading the shadow zip. What they now also pin down is that appModule and platformModule resolve the full graph, from InitialiseViewModel down to the databases, under a temporary home. A missing or wrong binding would then fail here instead of only when the app starts.